The singleton accessor on ComponentFactory is misspelled as getInstanse, and the call sites across the fragments use that spelling. The accessor is being renamed to the correctly spelled getInstance. Every caller, including the merchant dynamic list screen, has to use the new name so the app still builds and stays consistent.

Right now MerchantsDynamicListFragment calls ComponentFactory.getInstanse() in two places. One is onCreateTitleBar, where it builds the "动态" title bar through the title bar factory. The other is the adapter's item binding, where it loads the avatar through the image loader with xw_ic_avatar_default as the fallback. Since the accessor is moving to getInstance, both calls must switch, or this file will probably no longer compile. I'm only swapping the method name. Nothing changes about which factory is used, its arguments, the title text or the placeholder drawable, so behaviour stays the same.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave the typo in use and split the codebase between two spellings. The same substitution is needed in the dynamic detail fragment, the preferential fragments and the other callers. I still need to search the whole project for any remaining getInstanse. A successful build is the real test here, along with a quick check that the title and avatar still render.